The fishing-spot history tab can crash. If a refresh or load-more result comes back before the first page has created the list adapter, the code tries to use an adapter that does not exist yet. It can also crash when the response's list is missing. In both cases the screen should show the results or the empty state.

Right now the success handler switches on loadMode. Case 0 builds the adapter, and modes 1 and 2 reuse the historyAdapter created in mode 0. If the first page never succeeded, or was empty, historyAdapter is still null. A later pull-to-refresh or load-more then goes down the reuse path and probably dereferences null. Rather than put null checks inside each reuse branch, I make the switch take 0 whenever historyAdapter is null. The first non-empty page then always builds the adapter, whatever mode triggered it, and the existing mode-0 code does the work.

The else branch handles the empty or failed case and calls tmp.size() without checking tmp. A response with no list would throw there, so I treat a null tmp the same as an empty one and show numLayout. A test should load with mode 1 or 2 before any adapter exists and expect a populated list, and should return a null list and expect numLayout to be visible.